The factory that builds DatabaseDataHelper from LocalStorage takes its dependency through a provider type, za0.c_2, whose meaning is unclear. It should use the standard javax.inject.Provider instead. That keeps it consistent with the other Dagger factories and lets ordinary injection code pass providers to it.

StorageBackedServiceFactory currently keeps a za0.c_2<LocalStorage> in storageProvider. Its constructor and static create take that same type. get() calls storageProvider.get() and hands the result to provide. The problem is only that odd type: callers and generated components deal in javax.inject.Provider, and sibling factories such as ChatRepositoryFactory and NetworkServiceFactory are moving to it in the same pass. I change the field, the constructor and create to javax.inject.Provider<LocalStorage>. I could wrap a standard provider in an adapter to za0.c_2, but that keeps the unclear type in the public signature and adds indirection for nothing.

get() does not need to change, because javax.inject.Provider also exposes get(). The Singleton scope metadata and the Factory<DatabaseDataHelper> interface stay as they are. Any place that still builds this factory with a za0.c_2 instance will stop compiling, so those call sites still need a look. A test should pass a javax.inject.Provider that returns a stub LocalStorage to create. It should check that get() calls that provider's get() and returns what provide produces for that storage.